The extended status view for the hero and the town is out of step with the renamed accessors on the hero and on the shared current state, so it no longer builds against them. It should show the same values as before, read through the current API: the hero's ether and experience, and the town's gold. It should also stay consistent with the plain status list, which shows the same numbers.

Right now StatusExView fills its hero rows from hero.getEther() and hero.getExperience(), and its town gold row from currentState.getGold(). Those accessors are being renamed to getAether(), getExp() and getRemaining(). At the same time the project moves from M and K to Messages and Config. This file already calls Messages.translate, so only the three value reads have to follow. I keep everything else the same. The experience row still shows experience against Tuning.timeBonus(level + 1) while the level is below Tuning.getMaxCount(), and "Max Level" after that. The area row and the resident rows stay untouched. I am not adding compatibility aliases under the old names, because two names for one value would only let the views drift apart.

StatusAdapter builds the same gold and experience text, so it must switch to getRemaining() and getExp() too, or the two screens will disagree. The enhancement action in ItemListAdapter reads and spends the player's ether, and it probably needs the matching rename; I still need to check it, along with any other callers. A test should pin down that the status view and the status list show the same gold, ether and experience values as the model, including the "Max Level" text at the maximum level.